In BlobHandler's file display URL builder, the blob base URL is copied into a second local variable that adds nothing. Remove the redundant alias so the URL is built directly from the base URL. The produced URL and log output must stay exactly the same.

The method takes the blob base URL from Secrets.getBlobBaseURL(3), stores it in blobBaseUrl, and then copies it straight into base. From then on, only base is used: once to build newUrl from the doc, col, module and token parameters, and once in the Log.e call, which prints the same URL without the token parameter. The alias carries no transformation or meaning, so it is only noise in a method that is already busy with encoding and parameter assembly.

I'll drop base and use blobBaseUrl in both of those places. The other way around would be to rename blobBaseUrl to base at the point it is assigned. I prefer keeping blobBaseUrl because that name says what the value is, while base is vague next to the other parameter strings. Behaviour does not change: the same string goes into both the URL and the log. A test should confirm that, for a known id, encrypted path and token, the returned URL still has the shape given in the inline comment.